The logging helper is still called `Logger2`. That name says nothing about what the class is for, and it hints that some other logger exists. We want every caller to use a single clearly named logging utility, so the codebase reads consistently and new code picks the right logger.

DeleteChannelApi logs through `Logger2` in three places. It calls `error` when building the deleted_channels JSON fails, and then returns early. It calls `debug` to print the post body. It calls `warn` when reading deleted_channels from the response fails. Many other classes call the same helper with `debug`, `error`, `info`, `log` and `d`: the image decode tasks, HashUtils, UserInfo, HipuService, ContentListActivity and others. The fix is a pure rename to `LogUtils` across the project, with the same method names and arguments. Wrapping or aliasing the old class would leave two names for one thing.

In this file only the receiver changes. The TAG, the messages and the control flow stay as they are, including the early return. I still need to check that `LogUtils` exposes every method these call sites use. Files that import the helper explicitly, such as ContentListActivity and HipuService, need their import updated. Callers in the same package need nothing more. The build compiling with no reference to `Logger2` left is the main check. I also want to confirm that log output is unchanged.